The commission page test clicks the second commission type and checks only the outgoing request form. It never checks how the page handles the answer. The test should also confirm that the response for the newly selected type is rendered correctly: the personal total, the type list and the order list. A regression in this refresh path would otherwise go unnoticed.

Right now the test waits for two type items in `types` and clicks the one at index 1. It then reads the next `/api/Mine/PageOrderCommition` request and asserts that the form contains `CommitionType=2` and `DataViewType=3`. Then it moves straight on to the `left` button. Whatever the page does with the reply to that click goes unverified, and I can't tell what the server even returns for it. The test should decide the response itself, so I queue one with `TestServer.answer` before the click. It reuses `ONE_ORDER` and `TYPES` but gives distinct totals: Total "1", Personal "2", Team "3".

After the request assertion I wait with `TestServer.until` for three things: `R.id.person` shows "2", `types` still has 2 children, and `list` has exactly 1 child. Because the values differ, a wrong field binding shows up. Checking the types count guards against the type list being duplicated or cleared on refresh. Polling rather than asserting once matters because the UI updates asynchronously. It also means the page has settled before the `left` click issues its own request.